The financial course grid fragment does not read as ordinary Android code. It calls methods with unclear one-letter names where it means the standard Fragment, Resources and RecyclerView calls, and it uses a loading helper that differs from its sibling course fragments. Its paging success and failure handling sits inside anonymous callbacks, so the page bookkeeping cannot be exercised on its own. I want this fragment to use the normal framework API names and the same progress helper as its siblings. Its list-loaded, load-failed and item-click handling should be reachable from a test in the same package.

Right now FinancialCourseFragment builds itself in newInstance by passing the bundle to a method called g. It reads the bundle back through o(), takes a context from t() and resources from v(), adds the spacing decoration through rvList.a(...), and opens the live course screen through a(...). None of these names says what it does. They clearly stand for setArguments, getArguments, getActivity, getResources, addItemDecoration and startActivity. The sibling fragments, CourseListFragment, CourseLiveFragment and CourseEvaluateFragment, are getting the same renaming, so this one has to be brought in line too. I'll switch every such call to the real framework name and keep the arguments exactly as they are.

The loading code is the other half. The subscribe call takes two inline lambdas. The success one hides the loading indicator, stops the refresh spinner, re-enables the swipe layout and completes load-more. If rows came back, it either replaces the data when pageNo is 1 or appends otherwise. Then it post-increments pageNo and calls loadMoreEnd(false) when the old value is at or past totalPageCount. The error lambda restores the swipe state, calls loadMoreFail and toasts the message. Because all of this lives in lambdas, a test cannot feed in a fake page and check what happens to pageNo or the adapter without driving the whole ApiClient call.

I'll lift the bodies into two package-private methods, handleCoursesLoaded taking a PageResponse<CourseItem> and handleCoursesError taking a Throwable, and pass them as method references. That means importing PageResponse. I'm keeping them package-private rather than public because the only extra caller I want is a test in the same package. CourseListFragment makes the same split with handleRefreshData and handleRefreshError, so the shape will match. onItemClick also drops from private to package-private, so a test can call it with a position and check the intent it starts.

I'll also replace hideLoading with hideProgress. The sibling fragments use hideProgress, and CourseLiveFragment is moving from showLoading to showProgress, so the base class probably exposes the progress pair as the real helpers. I still need to check how this fragment shows its loading state before the request, so the show and hide calls match.

The behaviour must not move while I restructure. The page check keeps its exact form, a post-increment compared with >= against totalPageCount. The error path still leaves pageNo untouched, so a load-more retry asks for the same page. The order of swipe and adapter calls stays as it is, and an empty or null rows list still leaves the adapter data alone before the page check. The toast now gets getActivity() instead of t(), which should be the same host context.

A test should pin down the paging logic. A response with rows at pageNo 1 should replace the data and advance the page. A later page should append. When pageNo reaches totalPageCount, loadMoreEnd(false) should fire. The error handler should call loadMoreFail, re-enable the swipe layout and leave pageNo unchanged. A click test on onItemClick should check that the started intent carries the item's course id and video id.